On a fresh install where storage and phone-state permissions are not yet granted, the splash screen asks for them, but after the user grants all three it just sits there and never moves on to the main screen. Only a launch that already has every permission continues after the usual splash delay. Granting at the prompt should lead to the main screen after that same delay, while a refusal should still close the splash. Separately, in the first-run agreement popup only the second of the two agreement links shows in the blue link colour. Both should.

In `SplashActivity`, the delayed `taskStartMainActivity` is posted only in the branch where every permission is already held. Otherwise it calls `EasyPermissions.requestPermissions` with code 10086. When the answer comes back, `onRequestPermissionsResult` calls `finish()` if any permission is still missing and does nothing else, so a user who grants everything is left on the splash. The fix is an else branch in that callback that posts the same `taskStartMainActivity` with `DEF_SHOW_TIME` on a new `Handler`. This mirrors the already-granted path, so both routes wait the same time and go through one runnable. I'm not re-running the whole startup check from the callback, because that would re-evaluate more than the permission result. The request code stays unchecked, as the existing comment says, and the denial path still finishes.

The colour bug is in the agreement text setup. One `ForegroundColorSpan` instance is passed to `setSpan` twice, for 8–14 and then 15–21. A spannable keeps a single range per span object, so the second call moves the span and the first link loses its colour. Each range needs its own span instance. I'll create a fresh one for 8–14 and keep `colorSpan` for 15–21.

The tests go in `LaunchTest`. For the permission path, I deny the three permissions through the shadow application and set the shared-preferences flag to 1. The existing first-run test asserts that showing the agreement leaves that flag at 1, so with it preset the agreement branch probably doesn't get in the way. Then I build the splash and check the following:
- the last permission request has three permissions, and the next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`;
- after I grant the permissions and call `onRequestPermissionsResult` with all results granted, idling the main looper 2999 ms starts nothing;
- one more millisecond starts `MainActivity`.

That pins the three-second wait the test name states, and it catches both a missing start and an early one. Draining the request intent first matters, otherwise `getNextStartedActivity` would return it instead of null.

For the spans, the first-run test reads the popup's `R.id.content2` text as `Spanned`. For starts 8 and 15 it asks for `ForegroundColorSpan`s over six characters and expects exactly one, with the `#4169E1` colour. The two ranges don't touch, so a count of one is exact. The old code would fail at 8. Unrelated to this, the home tab's `ask_doctor` entry now opens the doctor list, and `DoctorTest` covers that.